The response handling in the group-to-group challenge start screen reads the server's IsSuccess, Data and ErrorMsg fields into locals called obj1, obj2 and obj3. The names say nothing about what each holds, so the branch and error popup are hard to follow. The locals should say which field they carry. Behaviour must not change at all.

The callback builds a JSONObject from the response text and pulls three strings out with getString. It compares the first to "true", feeds the second to Gson to build a ChallengeInfoVO, which goes on an Intent as "DATA", and passes the third to CommonErrorCode.errorPopup in the else branch. Generic names like obj2 force me to look back at the getString keys every time. I'll name them isSuccess, dataJson and errorMsg. I pick dataJson over plain data because there is already a local data holding the parsed ChallengeInfoVO, and reusing the name would clash.

This is a rename only. The "true".equals comparison, the Gson call, the log call and the catch that only prints the stack trace all stay exactly as they are, including how a missing key is handled. A one-to-one play fragment has the same pattern, with the ErrorMsg local called response, so I'll rename that one to errorMsg too. It keeps its own Data local. Nothing new needs a test. A parse test, if someone wants one, should show a true flag still puts the parsed data on the intent, and a false flag still shows the server's ErrorMsg.